The calendar search voice button launches speech recognition with nothing but the bare recognize-speech action. It sets no free-form language model and no prompt. Voice search should ask for free-form speech and show the search hint as its prompt. The spoken result must still come back and fill the search field.

Right now `searchVoiceButton` uses an inline lambda. It calls `startActivityForResult` with a plain `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and request code 101. The delete button calls `setSearchText(null)`. `CalendarSearchClickListener` already has a mode 0 that builds the richer intent, with the free_form language model and the `search_hint` prompt, and a mode 1 that clears the text. Nothing in this activity uses it, though. Its mode 0 also goes through `resultLauncher.launch(intent, 101)`, and that path probably needs a look to see whether it still reaches the 101 check.

Instead of copying those extras into the lambda, I'll have both buttons use the listener, with mode 0 for voice and mode 1 for delete. In the listener I'll switch to `startActivityForResult(intent, 101)` so the result arrives under the same code as before. I'll also drop the unused `initialFlag` reads and fix the comment to say `onActivityResult`. The test should check the started intent's action and its free-form language-model extra, then feed results back through it.